rememberTraceBitmap keeps the same identity value under two names: a remembered configurationKey and a local identity copied from it inside the key block. The duplicate name makes the keying harder to follow. It should read with a single name, with behaviour unchanged.

Right now rememberTraceBitmap remembers traceImages.identity(template, configuration) as configurationKey and keys its block on configurationKey and size. Inside that block, the first statement is val identity = configurationKey, and everything after it uses identity: the cached lookup for the initial bitmap and the produceState call. The alias adds nothing. It gives one value two names, so a reader has to check that they are the same thing. I'll name the remembered value identity directly, key on identity and size, and drop the inner alias.

The remember keys stay template and configuration. The key block still restarts on a new identity or size, and the initial bitmap still comes from traceImages.cached, so no behaviour moves. The new outer identity must not clash with anything else in scope. The rest of the function probably only uses the inner one, but I should check. A test would only need to confirm that a changed template or size still resets the produced state and seeds it from the cache.